The segmented round progress bar draws its segments at the size from the last measure when setMax was called. If the view is resized later, for example on rotation or a layout change, the segments keep the old geometry and look wrong. They should follow the view's current size.

Right now buildSegments fills segmentRects from the size recorded at the last measure. Its doc comment says only setMax calls it, and onSizeChanged just calls super and does nothing else. So once the view gets a new width or height, the stored rects still describe the old bounds until someone happens to call setMax again. I want onSizeChanged to record the new w and h into viewWidth and viewHeight and then rebuild. That feels more direct than forcing callers to re-invoke setMax, or than rebuilding inside onDraw on every frame.

The guard matters. The comment in buildSegments warns that max must be at least 1 or it divides by zero, and a size change can arrive before setMax has ever run. So I only rebuild when max > 0. I'll also update the doc comment so it says size changes now rebuild the segments too. A test should change the size after setMax and check that segmentRects span the new width. It should also check that a size change with max still unset does not throw.